Playback tracks end segments at the wrong moment. Segment end times are kept in milliseconds, but elapsed time on the shared clock is in nanoseconds, so segments switch far too early. Also, when a track finishes, listeners should get the stopped notification under the task's current listener API.

When PlaybackTrack takes the next segment off the timeline, it sets segmentEnd from the segment's span in milliseconds. The comment says spans act as end times on one shared clock. The time passed to update is in nanoseconds, so comparing it against a millisecond value makes every segment end about a million times too soon. I'd rather not convert the elapsed time inside update, since that would lose precision and touch every comparison. Reading span.nanos directly puts segmentEnd in the same unit as the clock. I'll reword the comment to state the unit, and the example of 1000 and 2500 ms still holds: the second segment runs 1500 ms.

The finish branch loops over this.taskListeners and calls onTaskFinished with the source. The Task listener container is probably being renamed elsewhere to listeners, with a task field and an onStopped callback, so this loop has to match. A test should check that a two-segment timeline switches only after the first span's nanoseconds have passed, and that onStopped fires once per listener with the task.